The standalone preload ad loader is declared with a generic Object ad type and annotates its handlers using a lifecycle annotation imported from an unclear package `o.q`. It should work with the real UniAds ad type and the standard AndroidX OnLifecycleEvent annotation. That way the typed API holds and the lifecycle bindings are actually recognized.

Right now YYDSPreloadStandaloneAdLoader extends YYDSBaseAdLoader<Object> and imports OnLifecycleEvent from `o.q`, whose meaning is unclear. The class comment says each override re-declares a base handler only to place the event annotation on this class, binding it to a Lifecycle.Event. If the annotation type is not androidx.lifecycle.OnLifecycleEvent, the lifecycle machinery probably never sees these handlers, so the bindings silently do nothing. The Object type parameter also throws away the ad type, so callers have to cast.

I'll switch the import to androidx.lifecycle.OnLifecycleEvent and parameterize the base with com.zenralix.uniads.UniAds. The overriding handler signatures may refer to the type parameter, so I still need to check whether they have to change, and whether the base class and the other loaders use the same AndroidX annotation. A test should check that each annotated handler fires on its matching event and that ON_ANY runs alongside the specific handlers.